In the share list, deleting a shared user sets the "delete" flag that makes the activity reload the list as soon as the request is sent, even if the platform later rejects it. Failures still say "删除成功", and the list often fails to refresh after a success. The flag should be set only after a confirmed deletion, failures should be reported as failures, and the list should refresh on success.

Right now `onRestor` calls `deleteShareList`, which starts the platform request on a thread. Then it writes "delete" = "success" to the preferences straight away. The activity reads that flag when its window focus changes. Closing the confirm dialog probably causes that focus change before the answer arrives. So the reload is driven by the click, not by the platform's answer. Meanwhile `Myhandler` only logs and toasts success, whatever `Result` came back.

I'll move the flag write into the handler. It runs only when the result is non-null and `getCode()` is 1. Otherwise the handler toasts "删除失败" and stops. Because the focus change has likely already passed, I'll call `onWindowFocusChanged(true)` on the activity myself so it reads the flag now. That needs the `Activity` import and assumes `mContext` really is an Activity, which is worth a look. Removing the row locally is another option, and the sibling recycler adapter does that. But this adapter's list belongs to the activity's reload, so I keep that path.

A test should check three things. A code other than 1 leaves the flag unset and shows the failure toast. A null result does the same. A success sets the flag and reloads the list without any further focus change.